The home screen's function buttons are split across two pages, with indicator dots underneath that should show which page is current. Nothing checks today that swiping to the second page lights the second dot and dims the first. I want this behaviour covered by the home screen tests, so that a broken page indicator is caught instead of quietly showing the wrong page.

HomeTest already covers several things: where the splash screen routes after initialisation, the values shown after a home refresh (such as "120点", "300.00元" and "1000.00元"), the home buttons, and logging out with the back key. Paging of the function buttons is not covered. The best place for that check is the refresh test, right after the values are asserted and before the button clicks, because the home activity is already built and populated there. I plan to move the pager to index 1 with setCurrentItem and then check both dots. Calling setCurrentItem is simpler than simulating a swipe gesture. It should still run the page-change listener that updates the dots, though I need to confirm that it does under Robolectric.

I can't check the dots by comparing drawable instances, because each lookup may return a new object. Instead I'll use shadowOf on the ImageView's drawable and read getCreatedFromResId, expecting page_now on the second dot and page on the first. This only works if the activity sets the dot images from resource ids, for example with setImageResource, so I need to check how it does that. The test also has to reach the pager and the first two dots, which means the activity probably needs to expose them as package-visible fields. I'll also add paging to the class doc comment. Switching back to page 0 isn't covered, but checking both dots on page 1 shows that the active state moves rather than only being switched on.